In the shapefile loader, the branch that handles polygon records names its local variable `polyLine`, even though it holds a `ShapefileReader.PolygonRecord`. Anyone reading it would think they are in the polyline branch. The variable should get a name that matches what it holds. This is part of a wider pass that fixes misleading or throwaway names across the codebase, and it must not change behaviour.

When `content` is a `ShapefileReader.PolygonRecord`, this branch casts it into a local called `polyLine` and uses that local everywhere. It walks `mParts` to find each part's start and end index, with the last part ending at `mPoints.length`. It builds one `PolygonOverlay` per part through `createOverlay` with `mDefaultPolygonFactory`, then copies `mY` and `mX` from each point into lat and lon. The name was most likely copied from the polyline handling and never updated. It makes the branch read as if it dealt with lines, which is a trap for whoever touches this code next.

I'll rename the local to `polygon` and leave all the logic as it is. That means the part bounds, the `isLast` check, and the index arithmetic stay identical. The name `polygonOverlay` is already taken by the overlay, so `polygon` is the plain choice for the record. The variable is local, so nothing outside this block refers to it, and the other renames in this pass (`getCompression`, the `IMapObjectReader` parameters, the `OverlayReaderFactory` parameter, and the `Pk2Header` locals) are separate. Because behaviour doesn't change, no new test is needed. Existing polygon-loading tests, if there are any, should still produce the same overlays for multi-part polygons.